The SelnoVo page state types and PageContent are being reworked elsewhere, and the SelnoVo view model no longer fits them: it relies on PageContent's current parameter names and on how page states are copied. The view model needs to build against the new shape while each page keeps showing the same two links, in the same order, as it does today.

When the repository data arrives, the view model rebuilds three page states: initializeSdkPage, userIdentifierPage and envelopePage. Each one is copied from mutableState and given a new PageContent. Right now PageContent is built with named arguments linkOne and linkTwo, so any rename of those parameters breaks this file. The reworked PageContent probably no longer exposes those names. Passing the values by position removes that dependency. The catch is that order now carries all the meaning. Both values are strings, so a swap would still compile and the links would just show up in the wrong slots. The first argument must stay the first link: contact email, privacy URL, API URL. The second must stay the second link: support URL, terms URL, base URL.

The page states probably lose their generated member copy. The copy calls on them should then resolve to a top-level copy in app.selnovo, which means importing it here. I'd rather keep the copy calls as they are than rebuild each page by hand, because rebuilding would drop fields the view model doesn't set, such as the other page properties. The disclaimer and the userIdentifierPage items stay as they are. A test should check that each page's pageContent holds the expected pair in the expected order, and that copying keeps the fields that aren't overridden.